RBMDataCollectionController.deleteDataCollection reports success even when the delete throws, so callers cannot tell a failed removal of an RBM resource and its EUM links from a good one. It should return false on failure. A result set used while looking up the resource id also stays open and should be released.

Today the catch block in deleteDataCollection prints the stack trace and then returns true. The Javadoc even says so: failures are printed and the method still returns true. A caller has no signal that the delete or the EUM parent/child cleanup broke partway. I want the catch to return false and the Javadoc to say so. Callers of the method probably need a look to see whether any of them rely on the old always-true result, for example by ignoring it or logging success unconditionally.

Separately, in the branch that reads resourceid with rs.next() and rs.getInt(1), the rs is never closed. The comment on the finally block says only the two result sets declared outside the try get closed there. I close this one with AMConnectionPool.closeResultSet right after reading the id, before the scheduler lookup, rather than widening the finally block. A test should force an exception inside the try and assert that the method returns false.